The shared composable that draws a year-month-day value is called `YmdItem`. The name suggests a list item, but it is only a text label for a date. I want it renamed so its name says what it is. Call sites such as the date header in the log list need updating to match.

Right now `DateHeaderItem.renderDate` calls `YmdItem` from `app.ui.compose` inside a `LazyItemScope`. It passes a modifier with a white `ColorTokens.white` background and 16/16/16/12 padding, which sets the date row apart from the list. The "Item" suffix is misleading here. The lazy list item is really `DateHeaderItem`, and the composable it calls only renders the date as a label. Having two "Item" names in one place makes it harder to tell which is which.

I'm renaming the composable to `YmdLabel` rather than changing `DateHeaderItem`, because the header class really is a list item, so its name fits. This is a pure rename: the import and the call change, and the modifier, background, padding and the comment stay exactly as they are. The definition in `app.ui.compose` and probably other callers also have to be renamed. A project-wide search for `YmdItem` should confirm that none are missed. Behaviour stays the same, so compiling and the existing UI checks should be enough.